In AdvertisementManager, saveBitmap leaves the file output stream open whenever compressing or flushing a bitmap throws. Over repeated ad image saves this leaks file handles. The stream should always be closed, whether the save succeeds or fails, while the method keeps returning true or false as it does now.

Right now saveBitmap opens `file.outputStream()`, compresses the bitmap as PNG, then calls flush and close one after another. If compress or flush throws an IOException, control jumps to the catch block and close is never reached, so the stream stays open. The fix is to wrap the stream in Kotlin's `use`, which closes it whether or not an exception is thrown. I prefer that to a hand-written try/finally with a nullable stream, because it is shorter and is the usual Kotlin idiom. I'll keep the flush and the explicit close inside the block. A second close on a FileOutputStream does no harm, and `use` still covers the failure path.

The log message, the `true` result and the IOException handling stay as they are. An exception raised by close itself still reaches the same catch. A test should check that the image file is written and true is returned on success, and, if the stream can be faked, that it is closed when compress throws.